The share dialog, like much of the app, calls the event bus through cryptic single-letter methods (`EventBus.a().a(...)`, `.b(...)`). These do not match the named API of the greenrobot EventBus library the code imports. The goal is for subscribers to register and unregister through the library's readable API, so the code builds against it and the intent is clear.

Right now ShareDialog registers itself in its constructor with `EventBus.a().a(this)`. Each click branch calls `EventBus.a().b(this)` before `dismiss()`: the blog, wechat, friends and sina branches, plus the cancel branch. From the pairing, `a()` is the default-instance accessor, `a(this)` is register and `b(this)` is unregister. Other places probably use `c(...)` as post. Those names mean nothing to a reader. They probably also don't resolve against the `de.greenrobot.event.EventBus` the project imports. So I'm switching to `getDefault().register(this)` and `getDefault().unregister(this)`.

I'm keeping the behaviour identical. Same call sites, same ordering relative to `anchorLayout.post(...)` and `dismiss()`. I'm not restructuring to a single unregister in a dismiss hook. That would change when unregistration happens relative to the deferred share tasks.

The same rename is needed in the other subscribers and posters: the activities and fragments that register in onCreate/setContentView and unregister in onDestroy, and the listeners that post strings. Similar single-letter calls on the pull-to-refresh layout look like the same problem and are worth fixing alongside.

A test should check that the dialog is registered after construction and no longer registered after each of those branches.